The booking list's compiled-style callers have no way to draw the top bar menu's row: an icon, a title and a click action, with an explicit composer and changed flags. They need that entry point on the booking list composables so the menu can render and respond to taps.

BookingListLambda already gathers the booking list's composables in the compiled calling form, where each takes a Composer and changed flags and routes its body through invokeComposable. PagingContent is one example. Nothing there draws the top bar menu's row, so callers that pass an icon id, a click callback, a title, a composer and a modifier have nothing to call. I add a static entry that takes the same argument order as the sibling menu-row helpers AbstractDecoder.SectionTitle and ComposeRow.RatingStars, which is icon, changed, onClick, text, composer, modifier. Its body builds a MenuRow with the modifier, icon and text, and calls onClick.invoke() when the row is clicked.

I route it through invokeComposable like PagingContent rather than forwarding to the u2cb_2 row as the other helper objects do. That keeps this object consistent with its neighbours. The Java invoker is moving to Function0 and the androidx Composer and Modifier, so the signature should use those types too. A test should check that a click invokes the callback once and that the icon and text reach the row.